The process-wide address singleton keeps a Context field that nothing reads anymore. Storing a context in a static singleton is misleading, and it adds dead state. The shared address helper should work without holding any context, while callers keep getting it the same way they do now.

At the moment, MainAddressUtils.getInstance(Context) builds the singleton with the application context and stores it in the protected `context` field inherited from AddressUtils. The class comment defends this by saying only the application context is held. AddressUtils probably doesn't use that field anymore, since its work goes through its own executor and main-thread Handler. If so, the field is leftover state that still ties a context to a static. The cleanest fix is to drop the field from AddressUtils and give MainAddressUtils a no-argument private constructor. I could keep the field and write a comment about it, but that would leave the unused state in place.

I'm keeping getInstance(Context) as it is, so callers don't change. The parameter just goes unused now. The notifier swap around construction stays. Before I finish, I still need to search for any subclass or caller that reads `context` on AddressUtils. A test should check that getInstance returns the same instance on every call, and that address lookups still deliver their results.